Across the activities, listener parameters and local variables carry placeholder or numbered names like arg0, arg3, subJsonObj, JsonObj2 and map. These names say nothing about what the values hold, which makes the click and JSON-parsing code harder to read and maintain. They should be renamed to say what they mean, with behaviour left exactly as it is.

In MySMTVirtualActivity the item click listener takes (AdapterView<?> arg0, View v, int position, long arg3). The placeholder names hide that these are the parent view and the row id. The logout response handler also declares subJsonObj on one line and assigns it on the next, for a plain JSON object that it reads "status" from. I'll rename these to parent and id, and collapse the handler's object into a single declaration named jsonObj. The other activities get the same kind of treatment: parent/view/id in onItemClick, root for the parsed document, and selectedProvince/selectedCity for the fields that hold the chosen entries. Here I rename only. I leave the "success" check, the title comparisons and the println calls alone.

The risk is in rename collisions. The handler body needs a look to confirm nothing else uses the old names, and that the new local doesn't shadow a field. Nothing observable changes, so a test only has to show that the code compiles and the click and logout paths still behave as before.